The callback interface on CustomProgressDialog is named LoadingHelperAmEnd, and its single method is Amend(). The names are unclear and don't follow Java listener conventions, so callers can't tell that the hook fires when the loading animation finishes. Rename the interface and method to describe that event in conventional listener style, and keep the behaviour exactly as it is now.

Right now CustomProgressDialog keeps a LoadingHelperAmEnd in a field. The constructor that takes a LoadingHelperAmEnd sets that field. When the rotate animation ends, onAnimationEnd checks the field: if it is non-null, it calls Amend() and then dismiss(). A dialog built with the theme-only constructor has a null field, so it stays open when the turn ends. This is a naming problem only. "AmEnd"/"Amend" reads like "amend", but the real meaning is "loading animation ended". So I'll rename the interface to OnLoadingEndListener and its method to onLoadingEnd(). I'll also rename the field and the constructor parameter to match. I'm choosing a full rename over a comment or a deprecated alias because the interface is nested and only a few implementers probably use it.

The null check, the order of callback then dismiss, and the theme-only path all stay as they are. Implementers have to change with it. ShotImageActivity implements the interface and overrides Amend() to call notifyAmended(), so its implements clause and override become onLoadingEnd(). Any other implementers still need a look. A test should pin down two things: with a listener, the callback fires and the dialog dismisses when the animation ends; without one, the dialog stays showing.